The per-contact entry class used by the blacklist, VIP and message screens has accessors whose names say nothing about what they hold. The getter called "number" returns the contact's name, the one called "name" returns the phone number, and settings such as vibrate, mute, the fake-SMS fields and the consistency flags sit behind names like level, label, priority and result. Anyone editing the edit menus or the database code has to work out the mapping by hand, which invites mix-ups. The accessors should be named for the setting each one holds, with no change in behaviour.

In the message menu listener, the edit branch fills a bundle for ActivityAddManually. It takes "consistentglobal" from getMode(), "name" from getNumber() and "phone" from getName(), and maps extbox, vibrate, mute, ntftype, isfake, fakenumber, fakesms, sepcsound, vipsound and consistentsys to getLimit, getPriority, getLastTime, getKind, getLevel, getLabel, getExtra, getRuleIndex, getRemark and getResult. The comment there even has to warn that the getters look crossed. The data is right. Only the names are wrong, so every reader has to decode the mapping again.

I'll rename the fields and accessors in BlackListEntry after their columns and bundle keys: name, phone, consistentGlobal, extBox, vibrate, mute, ntfType, isFake, fakeNumber, fakeSms, specialSound, vipSound and consistentSys. fatherId, reserved1, reserved2 and reservedStr replace status, count, flag and content. I won't add clearer aliases next to the old names, because that leaves two names for one value. I also won't swap the bundle keys to match the old getters, because the editor reads these keys and that would change what it receives. The one thing to get right is that each renamed getter returns the same field its old name did. For example, the old getNumber held String1, the contact name, and becomes getName. The defaults of 1, 7 and 2 move with their fields.

Every caller has to switch over in the same change. That includes this listener, the VIP item menu (its edit, dial and compose branches) and the SmsStore insert, where values are positional and must keep their order. The SmsStore read path needs the same care. Other callers probably exist and still need a look. A test should build an entry through the setters, open the edit path and check that each bundle key carries the same value as before. It should also round-trip an entry through insert and read.